The connectivity receiver gets the network-state module through an accessor named for media and stores it in a variable called mediaRouter. That misleads anyone reading the code. The naming should say plainly that this is the network state, so the airplane-mode and connected updates are easy to follow.

When a broadcast arrives, the receiver asks SystemManager for a NetworkStateModule through getMedia() and keeps it in a local called mediaRouter. It then sets AIRPLANE_MODE if AdUtils.isAirplaneModeOn(context) is true, and CONNECTED otherwise. The behaviour is fine. The names are the problem: the object is a network-state holder, not a media router. Renaming only the local would still leave getMedia() misleading at the call site. So the accessor on SystemManager becomes getNetworkState(), and the local becomes networkState to match.

The logic and the two-state outcome stay exactly the same. Renaming the accessor means every other caller of getMedia() probably needs updating, and that still needs a look across the project. The field or property behind the accessor may deserve the same rename. A test should check that airplane mode on sets AIRPLANE_MODE, and that any other case sets CONNECTED, on the module that getNetworkState() returns.